Across the game screen widgets, alignment is passed as raw integers such as 1, 8, 10, 16 and 18. In the letter tile, the label is created and positioned with a bare 1. A comment like "(1 = center alignment)" is the only hint of what the number means, and readers must decode bit values to follow the layout. Alignment arguments should use libGDX's named alignment constants, so the intent can be read at a glance and layout behaviour stays exactly the same.

In Letter, the label is built with `new Label(null, 1, LABEL_COLOR, "letter")`. Both `layout()` and `sizeChanged()` then call `label.setPositionX(0.5f, 0.54f, 1)`. The 1 is libGDX's center bit, and only a comment says so. I'll switch these call sites to `Align.center` and import `com.badlogic.gdx.utils.Align`. The constant has the same value, so behaviour doesn't change. The explanatory comment then becomes redundant and I drop it. I'm not adding a project-local constant set because Align already exists, and it is what Label, `setOrigin`, `getX(int)` and the aligned actions expect. I assume `setPositionX` in BaseWidgetGroup takes the same bitmask; that still needs a quick look.

The same cleanup goes through the sibling widgets in the same pass. The mapping is 2 to `Align.top`, 4 to `Align.bottom`, 8 to `Align.left`, 16 to `Align.right`, 10 to `Align.topLeft` and 18 to `Align.topRight`. I need to get each value right, because a wrong constant would silently shift a widget. I also need to avoid touching the 0.5/1/0 fractional position arguments, which look similar but are not alignments. No new test logic is needed. A layout check that label and button positions are unchanged before and after would pin the equivalence down.